Today a successful TSE ping does not record which TSE this cash desk is using. Usage only reaches wicloud if a usage row already exists, and swapping TSEs leaves the old one counted as open. After a ping, the answering TSE should be the cash desk's one open usage. Any other open usage should end. The usage should be sent to wicloud once, even across repeated pings. A failed cash-desk registration should be stored as -1, not 2, so the settings summary can show it as an error.

Right now `ping()` in TSEServiceConnection only wraps the reply in a RemoteTSE. The open usages come from a query on `cashdesk_id` with `endtimeraw IS NULL`, but nothing ever creates them from the device. The old tests got around this by seeding usage 41 or 80 by hand, and the settings test checked the old row. I want the ping itself to record the TSE, through the repository. I'll pull the open-usage query into a shared helper so both the recorder and the TSE-usage report read the same rows. When recording, an open usage with the same serial means no new row is needed. Any open usage with a different serial gets its end time set (raw millis and ISO text, truncated to seconds) and is saved for sync. Then a new row is created. This keeps repeated pings idempotent, so the second start must not add a row or send a second wicloud request.

In the same repository, registration failure changes from 2 to -1. The settings summary should then read "Fehler bei Anmeldung | Fehler: …", and the code that builds that summary probably needs a look. Tests should pin these points down. The settings test should check that exactly one open usage is left, that it carries the test serial, and that it appears in the result dialog. Usage 41 should be ended, and wicloud should have received that serial once. The setup test should check the full request payload and that a second ping does not change the row count or request count.